Sub-items of expandable entries come back as a loose type, so every adapter and activity that walks a parent's children has to cast each element by hand. I want sub-items to come back already typed, so these casts go away and a wrong child type fails at compile time, not at runtime.

Right now this adapter walks a parent's children in two places: the check that every sub channel is selected, and the code that pushes a channel's selected flag down to its children. Both read getSubItems().get(i) and cast the result to DiffSubchannelInfo. The cast is needed because the sub-item list is not typed to the concrete child class. Once the parent types its sub-items, probably through a generic parameter on the expandable base, get(i) already returns DiffSubchannelInfo. The casts can then be dropped instead of kept as dead noise or guarded with instanceof checks.

Behaviour must not move. The all-selected loop still returns true for an empty list, still counts every child with no exemption for disabled items, and still expects getSubItems to be non-null. The propagation keeps its null-or-empty guard. Casts on mData.get stay, since mData still holds MultiItemEntity. The same cleanup applies to the IssueCloumnBean loops in ExpandableItemAdapter and IssueActivity, and the bean classes probably need to declare their child type. Compiling is the main check. Tests should still pin down that the all-selected check returns true on an empty list and that toggling a channel updates every child.